The dialog code is confusing to read. In the sign-in "Which section do you want to see?" prompt and in the general showDialog helper, the local holding the dialog is named `builder`, but it is not an AlertDialog.Builder. It is the AlertDialog already produced by create(). Anyone reading or extending this code can easily mistake it for a builder and try builder-style chaining, or miss that the dialog already exists. Please give these locals names that match what they actually are. The dialogs' text, buttons and click handling must not change.

Both dialog sites build the dialog the same way: new AlertDialog.Builder(...).create(), stored in a variable called `builder`. In the sign-in branch the object gets a message and two buttons, BUTTON_POSITIVE for "Achievements" and BUTTON_NEUTRAL for "Leaderboards", and then show() is called on it. In showDialog the variable is final. It gets a title and message, and then loops over the buttons array, mapping each index through int2Button and setting a listener that turns the clicked button back into an index with button2Int before queueing work on mGLView. The type is right at both sites. Only the name is misleading, because setButton(int, CharSequence, OnClickListener) is a method on AlertDialog itself and not on the builder.

I could instead switch to real builder usage with setPositiveButton and setNeutralButton and then call show() on the builder. That would make the name accurate, but it changes behaviour in ways I'd rather not touch here. In showDialog the loop picks the button slot through int2Button, and a Builder has no single setButton(int, ...) call that maps onto that as neatly. It would turn into per-slot branching. Renaming the local to `alertDialog` fixes the readability problem and leaves the mechanics alone.

The rename has to cover every use in each scope. In the sign-in runnable that means the setMessage call, both setButton calls and show(). In showDialog it means the final declaration, setTitle, setMessage, the setButton inside the loop, and show(). The `dialog` parameter of each onClick stays as it is. It is a separate DialogInterface, and renaming it would only confuse things, and the new local name doesn't collide with it. The new name might shadow something or clash with an existing field, so I still need to check. Both variables being renamed are local, so no other file should be affected.

There's no behaviour to test. Compiling is the main check, since any reference I miss will fail to resolve. A quick manual run of both dialogs should still show the same message, the same button labels in the same slots, and the same index coming back to native code when a button is clicked.